The BLE support layer was reorganized: BleDeviceManager and AppLog now live in new packages, and the tablet client behind UgBleFactory exposes its operations under new method names. UgBleFactory still imports the old packages and calls the old names, so it no longer builds against the current library. Apps reach the BLE stack only through this factory, so its public methods, their names and their behaviour must stay exactly as they are. That covers scanning, connecting, callbacks, duplicate-scan filtering, paging, sleep time, connect time and release. Only the wiring underneath should follow the library.

UgBleFactory is a thin facade. Nearly every public method wraps one call on `bluetoothPresenter`, the `BleTabletClient`, in a try/catch that prints the stack trace. The exceptions are `isConnectAll` and `isConnDevice`, which have no catch. Today the class imports `BleDeviceManager` and `AppLog` from `sdk.ble.core`. It calls client methods such as `startScan`, `connectDevice`, `setDataCallback`, `setScanDuplicate`, `nextDevicePager`, `getConnectTime` and `close`. None of those resolve any more.

The cause is the library reshuffle. `BleDeviceManager` now sits in `app.ble.gatt.connect` and `AppLog` in `app.ble.log`, which is what the neighbouring classes like `BleTabletManager` and the `InitConnectCallback`/`InitNotifyCallback` handshake classes import. The client methods were renamed in the same pass. For example, `BleTabletManager.setLogEnabled` now writes `BleDeviceScanner.filterDuplicates`, so it is the counterpart of the old `setScanDuplicate` despite its name. The full mapping I plan to use:
- `searchBleDevice` (scan)
- `connectBluetoothDevice` (connect)
- `attachDataCallback` (data callback)
- `setScanningBarcodeCallback` (barcode callback)
- `setEnabled` and `isTabletConnected` (BLE mode)
- `getBluetoothDevice2` (current device)
- `stop` (disconnect data)
- `isDeviceReady2` (connect-all check)
- `isDeviceConnected` (per-address check)
- `closeDevice2` (close)
- `startScanning` and `stopScanning` (next and last pager)
- `setWorkMode` (index pager)
- `sendOrder` (sleep time)
- `getProtocolVersion` (connect time)
- `resetTransport` (max data)

Several of these names do not obviously match the facade method they serve, and the reason for the `2` suffixes is unclear. So I need to check each one against the client's implementation before trusting it.

I'll change only the imports and the delegated calls, and keep every public signature on UgBleFactory. Renaming the facade methods to match the client would push the churn onto every app that uses the SDK. Adding old-name aliases on `BleTabletClient` would keep two vocabularies alive in the library. The facade exists to absorb exactly this kind of change.

The surrounding control flow stays as is:
- The try/catch wrappers are untouched.
- `isConnectAll` and `isConnDevice` still call the client directly, with no catch.
- The connect-time getter still returns the literal "null" when the client throws.
- `connectBle` still passes `context.getApplicationContext()`.
- The release path keeps its order: close the client, `releaseClass()`, then `BleDeviceManager.getInstance().disconnectAll()` and `release()`. The only difference is that these now go through the relocated manager. If the new close throws, the later steps are still skipped, as before.

Other files have to move in step. The handshake callbacks now extend relocated or renamed callback types with renamed overrides, and `BleTabletManager` reads its request objects through new accessors. Anything else in the project that still imports the old `sdk.ble.core` or `tablet.sdk.app` packages probably needs the same treatment. I'll search for leftovers.

First check: the module compiles. Beyond that, a test with a fake or spied client should confirm that each facade method reaches the intended client method with its argument unchanged. For example, `openScanTurnOnDuplicate(true)` should end up setting `filterDuplicates`, and `setImplNull` should pass null to the data-callback setter. The test should also confirm that the connect-time getter yields "null" when the client throws. Finally it should check that the close path calls the client close and then the manager's `disconnectAll` and `release`.